Picking an entry in the browser's long-press context menu behaves like picking an item in the main browse list, so the wrong action can run. This covers the two-button dialog and the list of browsable or invokable rows. On shutdown, Bluetooth device names the app has learned are not kept. Other parts of the app now need to tell the main activity when it has been restored from saved state and when a child fragment is on screen. Context menu choices should act on the menu itself, and the names should survive a restart.

In the context-menu dialog, both buttons of the two-choice form call `selectItem(0)` and `selectItem(1)` on the browser holder. The list form does the same for any row that `isBrowsable()` or `isInvokable()`; editable string or password rows open a text dialog instead. `selectItem` probably means selecting a row in the current browse list, so the index from the context menu is read as a list position. I am routing these three calls to a method that handles context-menu entries, `browseContextMenuItem`, and passing the same index. The editable branches stay as they are. I still need to check the holder's other callers, so that normal list taps keep using `selectItem`.

In the shutdown block, after `saveAllQueues()`, the code calls `getDeviceRegistry().stopMonitoring()`. I am replacing that call with `saveBluetoothNames()` so learned names are written out when the activity goes away. The registry's API is changing at the same time, with its list getter now `getDmsDevices()`, and the image cache is now reached through `getImageCacheProvider()`. These changes land in the device list view model, where the shape of `resolveSelected` stays the same. I still need to check whether anything else now stops device monitoring, because this path no longer does.

I am adding two public setters, `setRestoredFromState` and `setChildFragmentShown`. The first lets outside code set `mHadRetainedState`, which until now was set only inside the activity. The second backs a new `mChildFragmentShown` field that fragments can flip as they appear and disappear. Tests should confirm that context-menu choices reach `browseContextMenuItem` with the right index, that normal list taps do not, and that names saved during shutdown can be read back after a restart.